The score-item binding class for course ratings still points at the old helper types for item bindings, tag-selection events and view visibility. Sibling binding classes are moving to the shared binding-adapter set and the real item-binding library. This class should move with them: same label/tag visibility driven by hasScored, same tag-selection wiring, just built against the common types so the module compiles and behaves consistently.

Today CourseScoreItemLayoutBindingImpl imports ItemBinding from the unnamed package, types the tag-selection value as LiveEvent<Set<Integer>>, and calls ViewBindingAdapters.isVisible on mboundView3 and mboundView4 with viewModelHasScoredGet. The neighbouring score fragment, video answer and interview list bindings are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and to BindingAdapters2 for isVisible/onClickCommand. If this class keeps the old references it will either fail to compile once those helpers are gone or drift from the rest of the screen. So I swap the ItemBinding import to the library one, switch both visibility calls to BindingAdapters2.isVisible, and retype viewModelTagSelected as BindingCommand<Set<Integer>>, which matches how the other views take commands. I keep the call shape and dirty-flag gating as is; the comment about label and tag views getting false when there is no model or no hasScored field should still hold.

The type change for viewModelTagSelected only works if CourseScoreViewModel's tagSelected really exposes a BindingCommand and the tag binding adapter accepts one; that still needs a look, along with the layout XML. A test should check that both views hide when hasScored is false or the model is null, show when true, and that selecting tags reaches the view model's command.